The guard test suite reaches past the engine callbacks and payload decoding into real file handling. It plants files in the activity's cache and files directories to check the upload cleanup and the engine-file decryptor. Those checks depend on on-disk state this suite does not control. The suite should keep only the callback recording and truncated-payload checks.

Today the callback test sends four conditions and then writes a 16-byte report.log into the cache directory. It fires conditionCallback(1, 9999, null), asserts the file still exists, and expects "error 9999" as the fifth recorded call. The decoder test likewise writes a 12-byte corrupted.bin into the files directory and expects FileDecryptor.decryptFile to throw IOException. Both cases tie the test to real files and to the upload and decrypt paths. They are not about what each test is mainly checking. The files are also never deleted, so they probably leak into later tests.

I'll take those two blocks out rather than stub the directories or the decryptor. That keeps the suite on the engine's callback dispatch and PayloadDecoder. The expected recorder list then ends at "event 7". The truncated-payload try/catch stays as it is, still expecting IOException. If the cleanup and decrypt behaviour needs coverage, it belongs in a dedicated test with its own setup and teardown. No production code changes.